Several UI test classes, including the daily-jobs tests, fetch "the next popup the screen started" through a helper that belongs to the main-screen test class. This ties unrelated test classes to one screen's tests, even though catching a started popup is plumbing that every screen's tests need. I want that lookup to come from the shared backend test rule, next to the existing tap, await and idle helpers. The daily food, milestone indicator and success-popup flows should behave exactly as they do today: same popups, same posts, same return to the classroom.

Right now DailyJobsTest reaches for MainScreenTest.nextPopup(main) every time a form opens a popup. That happens in successAnswered for the SuccessPopup, in the food flow for the RadioboxPopup and the MyAlertView confirmation, and in the milestone indicator flow for the status RadioboxPopup and the SuccessPopup after saving. The result is always passed on to MainScreenTest.answer. MyDayTest, HealthJobsTest and HomeHostTest use the same lookup, including for the photo picker result and HomeActivity popups, so it is really a general "what activity was started for result" query. It is not tied to the main screen.

My plan is to expose that query from BackendRule, the rule these tests already use for tap, await, idle and home. Then every caller, this file included, switches to BackendRule.started(main). I could keep the helper in MainScreenTest and let others keep importing it, but that leaves test classes depending on each other's internals. I could also inline shadowOf(main).getNextStartedActivityForResult() at each call site, but that scatters the Robolectric detail and probably skips whatever idling the helper does first. MainScreenTest.answer stays where it is for now, because it still does the work of building and driving the popup.

The semantics must not drift. The query has to consume exactly one started-for-result intent per call, in order. HomeHostTest depends on that when it loops, skipping HomeActivity's own popups until the wanted type appears, and it also relies on getting null when nothing is left. HealthJobsTest asserts non-null and then checks the component class name. In this file a null would reach answer, so I still need to check how answer reports that, and whether the new helper should idle the main looper before it looks. Once all callers have moved, MainScreenTest.nextPopup is probably dead and I can remove it, but that needs a check across the remaining test files.

The existing flows pin the behaviour down. In the food form, "Ate some" must still land in tHowitwentData, and the post to /dailyactivity/activity must carry both child ids, module_id 1 and "Pasta and peas". Answering the success popup must still return currentFragment to ClassroomFragment. The milestone indicator must still reach its SuccessPopup after rlSave. Each step exercises the new lookup against a popup of a specific type.